After registering or logging in through the web page, the app stores the user's password in shared preferences exactly as received, even though the user name next to it is already stored encrypted. The password should be stored encrypted in the same way. Every place that reads it back, such as auto-login and the change-password check, must keep working.

In the JS bridge, both the registration success path and the login path (getCount) encrypt mUserName with MyHttpFactory.dataEncrypt2 before saving it as "username". They save mPassword as "password" untouched. I want the password handled the same way, so I'll wrap it with dataEncrypt2 at both call sites. Going through SpUtils or some new helper isn't needed; matching the existing user-name pattern keeps things consistent.

The readers matter just as much. FirstActivity's auto-login and ChangePwdActivity.submit both compare or use the stored value directly. They need to run it through MyHttpFactory.dataDecrypt first. Values saved by older installs are still plain text, so any decrypt failure should be caught and the raw value kept. An empty password should still route to goLogin. Tests for login and registration should show that the saved value differs from the submitted one and that it decrypts back to it.